AlertGroupSelection, in the call-home package, is still written against the model's old class and method names. The rest of the pdmdata layer is moving to the renamed model API, so this class no longer lines up with its base type or its callers. It needs to follow the rename while keeping its alert-group command output exactly the same, including the collapse to "alert-group all" and "no alert-group all".

Right now AlertGroupSelection extends StringSetAttribute and overrides generateDelta(AbstractDMObject, Vector). Inside it, addLineDelta writes the collapsed commands. An empty set gives "no" + attribute + " all", and a set whose size equals Alert.values().length gives attribute + " all". Anything else goes to super.generateDelta, and an object equal to prev produces nothing. The model is being renamed elsewhere. StringSetAttribute becomes LimitedStringSet, AbstractDMObject becomes ConfigObject and addLineDelta becomes addLine, as CallHomeProfile, LacpData and FlowOffloadConfig are already being updated. After that, this class's imports, superclass and override signature no longer match the model.

I will only change the imports, the superclass, the parameter type of generateDelta and the two helper calls. The logic stays as it is. The override has to take ConfigObject. If it kept the old parameter type, it would no longer compile, because AbstractDMObject is renamed to ConfigObject. I still need to check that the constructors of LimitedStringSet take what this class's constructors pass to super. A test should confirm three cases: an empty set gives "no alert-group all", a full set gives "alert-group all", and a partial set still produces the per-group lines from the superclass.